The data accessors (MySQL, Sybase, DB2 and probably others) turn the JDBC parameter-kind column from getProcedureColumns into labels like "In", "Out" and "Return" by matching bare integers 0 through 5. That makes the mapping hard to read and check against the JDBC spec. The mapping should express the standard JDBC meaning directly, with no change in behavior.

Right now the switch on RS.getInt(5) in the MySQL accessor matches the literals 0 to 5 and sets the parameter type to "Unknown", "In", "InOut", "Result", "Out" or "Return". Those numbers are the values of the procedureColumn* constants on java.sql.DatabaseMetaData. The code works, but a reader has to know the JDBC numbering by heart to see that 3 is Result and 4 is Out, which is not the order a person would guess. I will use the named constants as the case labels. They are compile-time constants, so they are valid in a switch and the mapping stays exactly the same. I am not replacing the switch with a lookup table, because that would be a bigger change for no gain.

The same switch is repeated in the Sybase and DB2 accessors, and I will change them the same way. Each file will need the DatabaseMetaData import. I still need to check whether the MySQL file already has it. A test should confirm that each of the six codes maps to the same label as before, and that any other value still leaves the parameter type unset.